Several generated XmlBeans interfaces for the SWE 1.0 schema have Javadoc that misnames schema items. In QuantityDocument's inner Quantity type, the "value" member is described as an attribute when it is a child element. Other interfaces have the wrong letter case or spelling in names. The docs should match the schema, so that people writing or querying XML know what node they are dealing with.

In the inner Quantity interface of QuantityDocument, the Javadoc on getValue, xgetValue, isSetValue, setValue, xsetValue and unsetValue all say the "value" attribute. The type-handle comment also compares Quantity's value attribute with QuantityRange's. In this schema, value is a child element, probably modeled on the usual SWE Quantity. Someone reading these comments could reach for attribute syntax in XPath or XML and miss the node. The Java signatures are right: double, with XmlDouble as the xml form. So this is a doc-only fix. I change every mention of "attribute" for value to "element" and leave the methods alone.

The same kind of mislabeling shows up elsewhere. QuantityRange has the same value wording. There are also case or spelling slips: "rs" should be "RS", "Member" should be "member", "paddingBytesBefore" should be "paddingBytes-before", and "typedValueList" should be "TypedValueList". I fix those in step so the set stays consistent. Since no behaviour changes, there is nothing new to test. A compile check is enough to confirm that no signatures moved.